When a Post step sets a desired encoding but leaves the Charset property unset, the request's Content-Type probably carries no charset. The server should still be told which encoding the body uses, for example application/json;charset=UTF-8. Otherwise it may decode the body wrongly.

The step builds its Content-Type from the RequestContentType property. It probably appends a charset only when the Charset property has a value, and ignores DesiredEncoding when it builds the header. The code that picks the charset for the header still needs a look before I trust that guess. I want Charset to keep precedence when both properties are set. When Charset is absent and DesiredEncoding is present, DesiredEncoding should name the charset. When neither is set, the header should stay as it is now. The exact form with no space after the semicolon matters, because I will compare the header as a whole string.

The test should mirror how the host calls the step. The harness fills every user property, so I take Charset out of the properties map to model it being truly unset. The test sends a base64 JSON DataBlob with a Post to /items. It then pins the received Content-Type header exactly and checks that the 201 status comes back as "201.0".